This card binding does not line up with the data-binding API the rest of the project uses. It reads the count, title and author text by reaching into a field's internal slot, and overrides the change hook under a short name. It should use the library's standard accessor and callback, so the card keeps updating when its texts change.

Today the binding reads each observable text, countText, titleText and authorText, through a member named b. It then hands the string on after a null check. Field changes arrive through an override named l(Object localFieldObj, int localFieldId, int fieldId). These names are unclear, and they no longer match what the base class probably declares. Once the shared base uses the descriptive API, the @Override on l fails, and the direct .b reads skip the field's accessor. So I switch the reads to get() and rename the hook to onFieldChange. Its parameter order also changes: localFieldId now comes first and the object second. I have to swap both, not just rename, or the override won't match.

The null guards stay as they are, so a missing field still leaves the string null. The switch on localFieldId stays too, with case 0 still casting to BookItemViewModel. Its slot numbers must keep matching those passed to updateRegistration. TextBinding, ScannerViewBinding, TwoTextBinding, ListBinding and EditBinding get the same renames, so every binding compiles against one base. A test should check that changing each of the three fields updates its own view, and that a change to the item still reaches onChangeitem.